The test classes' doc comments refer to features by "job" numbers (job 13, job 14 and so on). Those numbers mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the tests explain themselves without an outside numbering scheme.

In HomeTabsTest, the class comment calls the tests the Help tab "(job 13)" and the Web tab "(job 14)". The comment on checkWebTab opens with "Job 14:". The same numbering appears in the comments of the other test classes: Settings, Magazine, sign-in, newsstand and sharing. Those numbers only make sense next to some external list, and a reader of the test has nothing to look them up in. I'll drop the job references and keep the descriptive text, which already says what is tested. For example, "The web tab loads its address; back, forward and refresh drive its web view."

This touches only comments, so the behaviour of HomeTabsTest stays the same and no new test is needed. Apart from that, the tests should still run as before. Alongside this tidy-up, the other test files swap literals for named values: "showhighlight" becomes CONFIG.SHOWHIGHLIGHT and 140 becomes CONFIG.NUM_TWITTER_LIMIT. A stale comment in SharingTest is also removed. I should grep the tests for any remaining "job" mentions so none are missed.